The response models still bind their short JSON keys through the json.FieldKey annotation, and a few use an unclearly named v_2 annotation. The models should bind through standard Jackson annotations, so that one widely known JSON mapping drives them. The short keys themselves must stay unchanged.

PredictionPrizeFund maps each field to a short key through @FieldKey: PC to acceptablePredictions, DLID to languageId, PA to prizeAmount, PN to prizeName and PT to prizeType. WorldCupConditionModel holds lists of this class under EF and SF. The related models are moving to Jackson's @JsonProperty, and the class-level annotations are moving to @JsonIgnoreProperties and @JsonInclude. If this class stays on FieldKey, the nested funds would probably stop binding once the parent is read through Jackson. So I replace the import and each annotation one for one and keep every key string exactly as it is. I add no class-level annotations, because this class has none today.

The risk is a mistyped key, because binding would then fail without any error. acceptablePredictions stays a boxed Integer, so an absent PC should still read as null, while the int fields fall back to 0. A test should deserialize a sample with all five keys, and one without PC, through a WorldCupConditionModel, and check both fund lists. I still need to look at whether the project's ObjectMapper rejects unknown keys by default.